The message, search and adapter code has many explicit casts that do nothing. Examples are casting adapter items back to MessageBean, VideoBean or the search item types, and casting views to ImageView or TextView. The imports that exist only for those casts clutter the files too. They make the click handlers harder to read and hide that the adapters are already typed. Clean them up without changing any behaviour.

In MessageCommentActivity, the item click and child click listeners cast each entry of messageCommentAdapter.getData().get(position) to MessageBean. The item click then reads getVideoId(), and the child click reads getBaseUserInfoModel().getUserId(). MessageCommentAdapter extends BaseQuickAdapter<MessageBean, BaseViewHolder>, so getData() already returns a list of MessageBean. The cast is noise, and once it goes the MessageBean import is unused. The same pattern shows up in other places. SearchActivity and SearchLongVideoFragment cast to VideoBean and to the search item types. The message adapters cast helper.getView(...) to ImageView. SearchActivity casts the result of findViewById. BaseViewHolder.getView and View.findViewById are generic and infer their return type, so those casts can go as well.

I'm keeping the change mechanical. I drop each cast and its now-dead import, and leave the listener structure, the anonymous classes and the lambdas alone. I also shorten the comment in initListener, since it mentions the MessageBean cast, which will no longer exist. Behaviour should stay identical. Getting the element type from the adapter's generic parameter gives the same objects the casts did. Any null user model still throws as it does now. The SearchActivity bounds check, position < getData().size(), stays in place. Nothing new needs testing beyond checking that the project compiles. After that, a quick manual check that tapping a comment message opens the comment list and tapping the avatar opens OtherNewActivity with the right userId.